Analytics for failed card order status and create-session calls sometimes report the wrong error label. The label for each call is set on a shared field as soon as the request is made, so when requests overlap, a later call overwrites it before an earlier response is parsed. Each failure should be reported with the label of the call it belongs to.

Right now callMSRCardOrderStatus and createSession both assign this.errorTypeName eagerly, before the Single from repo.submitPayment or repo.getPaymentOptions even emits. The existing comment says reportApiFailure reads that field only when the response comes back and parseResponse runs. So if two calls are in flight, or one of each, the field holds whichever label was written last. The earlier response then gets parsed against the wrong label. The result is either a misattributed analytics event or nothing logged, because the label no longer matches one of the cases in reportApiFailure.

I'll move the assignment into the map callback and wrap it together with parseResponse in synchronized(this@PaymentUseCase). Then writing and reading the label happen as one step per response, and concurrent emissions can't interleave. Passing the label into parseResponse as a parameter would be cleaner. But reportApiFailure reads the field and probably lives in BaseUseCase, so that would change shared code. Locking keeps the change inside this class. Any other method that sets errorTypeName should get a look for the same pattern. I'll also update the comment in callMSRCardOrderStatus to describe the lock. A test should subscribe two overlapping calls with different labels, complete them out of order, and check that each failure is reported with its own label.